On the call log detail screen, if a voicemail fails partway through playback and the user then leaves the screen, the app can crash. On a real device, the media player throws when it is called in a state it does not allow, and an errored player is in such a state. Leaving the screen after a playback error should be quiet: no exception, and no wake lock left held by playback. This matters because a corrupt or unreadable voicemail should not take the whole contacts app down, or keep the device awake.

The existing voicemail tests drive the detail screen through the details() helper. It builds CallLogDetailActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. That is enough for clicking rows and checking intents, but it cannot take the activity through later lifecycle steps. The bug I care about only appears when the screen is paused after an error, so the helper has to keep the ActivityController in a field, mDetails, and still return the activity as before. Existing callers keep working unchanged.

The likely cause is in the playback code, which still needs a look. After MediaPlayer reports an error, the pause or teardown path probably still calls stop, pause or similar on the same player, or skips releasing the wake lock because it assumes playback is still live. Robolectric's ShadowMediaPlayer is lenient by default and silently ignores calls made in an invalid state, which is probably why nothing has caught this. So the test needs to set InvalidStateBehavior.EMULATE through setCreateListener. Then every player the screen creates throws like a device would, and the test fails on the real crash instead of passing by accident.

To cause the error, I register a MediaInfo for the voicemail's data source with a duration of 5000 and schedule MEDIA_ERROR_UNKNOWN at offset 1000. I wait until the playback button is enabled and has a click listener, then click it. Next I idle the main looper for two seconds so the scheduled error actually fires before anything else happens. I prefer ShadowLooper.idleMainLooper with an explicit time over polling with DialerTest.waitFor here. There is no visible condition to poll for, and the error fires at a fixed point in simulated time. After that, mDetails.pause() reproduces the user leaving the screen.

The assertion is two-fold. First, pause() must return without throwing. Second, ShadowPowerManager.getLatestWakeLock() must not be held. Checking the wake lock goes beyond "does not crash". It also pins down that the error path gives back what playback took. Note that this assumes starting playback acquires a wake lock at all. If it does not, getLatestWakeLock() would probably return null and the test would fail with a null pointer rather than a clear message, so I should confirm the playback code acquires one. Another edge case is an error raised before preparation finishes; this test only covers an error during playback.

Whatever fix goes into the playback code should stop using a player once it has reported an error. It should probably release or reset it, and it should release the wake lock on both the error path and the pause path, so that calling them in either order stays harmless. New imports are needed for MediaPlayer, TimeUnit, ActivityController, ShadowLooper and assertFalse.